Emoji handling in text transformations goes through an in-house emoji wrapper instead of the androidx emoji2 library's EmojiCompat. Transformations should check load state and process text through EmojiCompat directly, so emoji rendering follows the library actually initialized at startup.

Today EmojiAwareTransformation first lets any wrapped TransformationMethod run. It then checks that the result is non-null and that EmojiProcessor.get().getLoadState() returns 1, and only then calls process(0, sequence.length(), 0, sequence). That is a project-local entry point with an unusual argument order: start, end, a leading zero, then the text. The sibling DelegatingTransformationMethod calls a similar EmojiSupport type, and the init runnable loads EmojiSupport. These are parallel wrappers around what is really EmojiCompat, and they probably drift apart. I am moving all of them onto androidx.emoji2.text.EmojiCompat and deleting the indirection rather than keeping one wrapper as the canonical one.

EmojiCompat.process takes the text first, then start and end. I have to reorder the arguments, not just rename the class, and keep the range as 0 to sequence.length(). The null guard and the load-state-equals-1 condition stay as they are, so unloaded or null text still comes back unchanged. The wrapper types probably need removing, and any other callers still need a look. A test should check that text passes through untouched when the load state is not 1, and that a null input stays null.